After logging in through the e-mail form, test bases like CatalogTestBase have no direct way to get the MainActivity the app opens. Each one captures it with its own hand-written lifecycle listener. Login should hand back the next screen so these test helpers stay short and consistent.

Today logInAna in CatalogTestBase registers an ActivityLifecycleCallbacks on the Robolectric application. Its onActivityCreated records every created activity into a one-element array. It then calls logIn and casts whatever was last recorded to MainActivity. MyContentTestBase and DrawerTest copy the same pattern, and DrawerTest filters on MainActivity. None of these listeners is ever unregistered, so they probably pile up across calls. AppTestBase.logIn already calls startNext, which probably starts the activity the app goes on to.

So logIn should return the Activity from startNext, and each caller should cast that result. This drops the listener, the array and the now-unused Activity, Application and Bundle imports. One thing still needs a look: startNext has to actually return the next activity, not void. A test should pin down that logInAna returns a non-null MainActivity and stores it in main.